Product detail state handling no longer builds. The models, the view model and the live-data wrapper it depends on have been reshaped: some properties are now accessors, some constructor parameters and flags have new names, and the old loading, error and success helpers on the live data are gone. Update this handler to use those current shapes so the project compiles. The product page must behave exactly as before: the same content list, the same loading state, and errors that still report code 0 when no status is given and still carry the message.

The handler maps a product detail `Resource` onto the page content. On success it fills the media pager and enqueues `PdpUIState.UpdateViewPager`. It builds the super-ingredient and special-feature sections only when their attribute lists are non-null and non-empty. It adds `ProductDetailCustomAttributes` rows with `viewType = 1`, sets rating fields on the details object and adds the Frolic games widget if the main view model is initialized. It then emits `model.pdpContentList` once, after every slot has been added. On loading it calls `setLoading()`. On error it calls `setError` with `state.status ?: 0` and the message.

Each of those calls now points at something that has changed. `viewPagerMedias` is reached through `getViewPagerMedias()`, and the Frolic info through `getFrolicGamesInfo()`. `SuperIngredients` and `SpecialFeature` both take a parameter named `ingredients`, even though the second holds preferences. The custom attribute row's flag is `isExpanded`. The rating flag on the details object is `isRatingSelected`. The related view model code already uses `startLoading`, `failWithStatus` and the `m` and `v` shorthands in place of the old post helpers, so the live data here probably no longer has `setLoading`, `setError`, or a `setValue` that takes a bare `Event`. That is why this file fails to compile.

For the live data I could call a shorthand like the `startLoading`, `m` and `v` calls the view model uses. Those names are unclear and are used from background dispatchers, so they probably post. This handler already used `setValue` on success, so I keep synchronous delivery for all three states. Each state gets a freshly built `Resource<Event<List<PdpCommonObject>>>`: `setSuccess(Event(model.pdpContentList))`, `setLoading()`, and `failWithStatus(state.status ?: 0, message = state.message)`. That keeps the value type and the threading the same. I still need to check that the old `setLoading` and `setError` also set synchronously and were not posting, since a caller off the main thread would now crash.

The `when` on `Resource.Status` now needs an `else -> {}` branch. The enum probably has more entries than the three handled, or the subject is now nullable. An empty branch keeps those cases as no-ops, which matches what happened before.

The edge cases to keep are the null-status default of 0 and the message carried through on error. The sections must still be skipped for null or empty attribute lists, and `isRatingSelected` must still fall back to false when `ratingReviewData` is null. The single emission has to stay after the Frolic widget, which can fail to parse and is then just left out. One point is unchanged and worth knowing: the success value wraps the live `pdpContentList`, not a copy, unlike the view model's other path that posts `toList()`. I am not changing that here.

A test should drive the handler through all three statuses and check what it emits. Success should give one successful `Resource` whose event holds the full content list. Loading should give a loading `Resource`. Error with a null status should give code 0 and the same message. It should also check that the ingredient and feature sections appear only for non-empty lists, and that a custom attribute row carries its indicator in `isExpanded`. Other callers of the renamed members probably need the same updates and should be checked while compiling.